The tutorial tests cover the opening steps and the refusal toast, but nothing checks that the core tutorial can be played through to its end. The steps after City Hall wait for the server: construction needs the api/expand answer, and the last step needs the collect answer. If those answers stopped advancing the tutorial, the player would be stuck partway and no test would notice. I want a test that walks the whole core tutorial. It should end with tutorial mode off, no overlay left on screen, and the "core" entry gone from the data source.

The existing tests drive the app through an AppDriver with helpers like tapSpotlight, assertShows and runUntil. They stop at the early steps or at the toast for a build the player cannot do. The steps that wait for server answers are never checked: the City Hall construct taps, the move to GCOActivity and TutorialStatusActivity, and the final collect. A regression there would leave the player with an overlay they cannot get past.

The construct buttons are reached by a spotlight name, such as "BuildingCell.b_b.construct" and "BuildingCell.b_w.construct", rather than by the currently highlighted spotlight. So I add a small private tapId helper. It looks the name up in SpotlightConstants.mMap, finds the view on the top activity and clicks it. I assert the view is non-null, with the top activity and the visible texts in the message, so a missing cell fails clearly instead of with an NPE. After each click it runs the driver for 500 ms so the server answer can land. I reuse tapSpotlight for everything the overlay itself points at, so the test follows what the player would actually tap.

The test checks each narrative line after every answer. The barracks build should lead to the lumbermill prompt. The lumbermill build should lead to "take some time to finish". Later come the portraits text and the closing "So ends the first of many lessons" line. After collect it waits for GCOActivity. It then pins down three things: tutorials().tutorialMode is false, the decor view has no overlay, and the data source's mTutorials no longer contains "core". Together these prove the tutorial really finished rather than just moving screens. No production code needs to change for this.